TextAppearanceFontCallback, and the TextAppearance code that creates it, depend on a project-specific TypefaceCallback base from the res package. They should instead work with the standard androidx ResourcesCompat.FontCallback, so that the callback can be handed straight to androidx font loading. Loaded-flag handling and result forwarding must behave exactly as they do now.

Right now TextAppearanceFontCallback extends res.TypefaceCallback and overrides onTypefaceFailed and onTypefaceRetrieved. The failure path sets textAppearance.loaded and forwards the reason to the callback's onFailed. The success path recreates the typeface with the text appearance's style before passing it on. The font loader in res now takes a ResourcesCompat.FontCallback and passes it to ResourcesCompat.getFont. So the callback has to be an androidx FontCallback, not another type that would need bridging.

I'll make the class extend ResourcesCompat.FontCallback and rename the overrides to onFontRetrievalFailed and onFontRetrieved, leaving their bodies unchanged. TextAppearance also has to change: its local variable type, its import, and the restricted-context path, which moves from failAsync(-4) to callbackFailAsync(-4, null). I still need to confirm whether that null handler means the failure is delivered on the main thread. A test should check that a restricted context still gets onFailed(-4), that loaded is true afterwards, and that a successful load still delivers the styled typeface.